The final boolean parameter of `buildNotification` in `NotificationHelper` has an unclear name, `notificationinable`, that does not say what it controls. Readers have to trace its use to learn it decides whether a tapped notification dismisses itself. The name and its Javadoc should state that meaning plainly.

`buildNotification` takes a boolean that, when true, ORs `Notification.FLAG_AUTO_CANCEL` into the flags of the built notification. The Javadoc already says it indicates whether the notification is cancelled when tapped. The parameter name, `notificationinable`, is not a real word and matches nothing in the Android API, so it adds confusion. I'm naming it `autoCancel`. That mirrors the flag it sets and the common builder vocabulary. It is a Java method, so callers pass the value by position, and no call site should need to change. I'll update the `@param` tag in the same step so the docs and the signature stay aligned.

The rename is purely local: the condition, the flag logic, and the lights handling after it behave exactly as before. No new test is needed. At most, an existing test could confirm that `FLAG_AUTO_CANCEL` is present only when true is passed. Alongside this, the anonymous Runnable in `ArtisanJavascriptBridge` gets clearer field names too.